The account module's local store has an opaque class name and single-letter methods, so calls like the one in logout2 don't say what they do. I want it readable under descriptive names, with stored data and behaviour unchanged, so the login and logout flows can be followed and maintained.

Today logout2 in SetupActivity calls lf0.e(this), and nothing at the call site says what that does. It writes to the "account" preferences. The same class backs the saved user, device token, client tickets and third-party info. It is used by LoginResultHandler, BrowseActivity and ModuleConfig, and probably by further files. Every caller has to guess from letters. I'm renaming the class and its methods in place rather than adding a wrapper beside it, because a wrapper would leave two names for one store. Here e becomes markLoggedInBefore and the import changes with it. Alongside that, pf0 and xh0 get their readable names in the callers.

The preference keys must stay exactly as they are, so data saved on existing installs is still read after the rename. With the name spelled out, marking "logged in before" during logout reads oddly. I keep the call as is, since this is only a rename, but it deserves its own look. A test should pin that after logout2, hasLoggedInBefore returns true, matching what lf0.d reported before.